The late-arrival dialog works out the rounded-up minute count twice from the same millisecond value, once for hours and once for leftover minutes. I'd like that value computed once so both parts visibly come from the same source, with the "X小时Y分钟" text staying exactly as it is.

In setUpDefault, hour and minute each call Math.ceil(_timeLong / 60000.0).toLong() on their own. Then hour divides the result by 60 and minute takes it modulo 60. The two calls give the same result, so the output is correct. Still, the duplicate is easy to break: a later edit to the rounding in only one place would let the hours and minutes disagree. I'll compute totalMinutes once as a Long and derive hour and minute from it. I'll keep Long rather than switching to Int, so the types stay the same.

Behaviour doesn't change. The comment's example, 3,900,000 ms, still rounds up to 65 minutes and gives 1 hour and 5 minutes. A partial minute still rounds up, so 3,540,001 ms becomes 60 minutes and shows as 1 hour and 0 minutes. The early-leave dialog gets the same treatment. A test should pin those two values, plus 0 ms.